Settings lets a user open their account, but offers nothing else about it. A signed-in user has no route from Settings to their connection identifiers or newsletter preferences in RCU mode, and has no way to sign out there. These account actions should appear in Settings only while a user is signed in, and the web pages only in RCU mode. Signing out should ask for confirmation, be tracked like the other logout buttons, and hide the rows afterwards. It should also still leave the user signed out on this device if the request fails.

Today SettingsActivity.showSettings wires a click listener on the account row, which calls openAccount, and then listeners on language, appliances, after-sales, feedback, legal and cookies. Nothing in the screen depends on whether the user is signed in. The activity already leans on GSUserManager in openAccount, using the network availability listener with a toast when offline. UserNavigator comes in through Koin's get. So the pieces I need are already reachable from here. The screen just never asks about authentication state.

I want three new rows in the layout: identifiers, newsletters and logout. The identifiers and newsletters rows open the RCU web pages through UserNavigator's startRcuConnectionIdentifiers and startRcuNewsletters. The logout row asks for confirmation first. Visibility has to follow state. Identifiers and newsletters show only when isUserAuthenticated and moduleConfiguration.isRcuMode are both true. Logout shows whenever the user is authenticated. I'll put that in a small showAccountRows function.

The question is where to call showAccountRows. Calling it once from showSettings would go stale. The user may sign in through openAccount and come back, or sign out inside one of the web pages. Calling it from onResume covers every return to the screen. I also call it from both logout callbacks so the rows disappear without leaving the screen. The error callback refreshes too. The comment I'm keeping assumes a failed logout request still clears the session locally. That is probably how GSUserManager.logout behaves, but I should confirm it. If it doesn't, the refresh still reflects whatever isUserAuthenticated reports, so the screen won't lie.

For the confirmation I'll use an androidx AlertDialog. It gets a new message string, common_settings_logout_confirmation, and a cancel string, common_settings_logout_cancel. The positive button reuses the module's user_account_disconnection label so the wording matches the account screen. For analytics I'll mirror what the user module does elsewhere. The tap collects LoginLogoutButtonEvent with ACTION_LOGOUT, and the confirmation collects ACTION_LOGOUT_CONFIRMATION, both through the manager's eventCollector. I could have sent the user to the account screen to sign out there. But the task is a direct action in Settings, and reusing the same events keeps tracking consistent.

Edge cases follow from this. In legacy mode a signed-in user sees logout but not the two web page rows. A signed-out user sees none of the three, whatever the mode. Showing the dialog and then cancelling must not log the user out, and it must not fire the confirmation event. The class KDoc needs a note that the account section now includes these rows when signed in. The layout needs the three views, and the strings need adding. I should also check that showAccountRows doesn't run before setContentView has inflated the settings layout when the activity opens on the legal or cookie path. Those paths may host a fragment where these ids don't exist, and findViewById would then return null.

Tests should sign in through the stub server, open Settings and assert that all three rows show in RCU mode. Tapping identifiers should start RcuConnectionIdentifiersActivity, and tapping newsletters should start RcuNewslettersActivity. Tapping logout should show a dialog. Confirming it should clear the session and hide all three rows. Cancelling should leave them. A signed-out launch should hide all three rows. The sign-in test helpers are already being split so a test can drive sign-in from an existing activity, which fits these flows.